The Realm factories give their bound type as io.realm.m0_2. That name is unclear, and it does not say what the binding actually is. Every factory, and the DataStore factory that consumes it, should state the type as io.realm.RealmConfiguration, so the injection graph reads correctly and its types agree end to end. Runtime behaviour stays the same.

RealmFactory implements Factory<io.realm.m0_2>. Its get() resolves userPreferencesProvider on every call and passes the result to provideRealm. provideRealm wraps realmModule.createRealm(userPreferences) in Preconditions.checkNotNullFromProvides. The only problem is the type name. It appears in the class Javadoc, the implemented interface, the return type of get(), and the return type of the static provideRealm. I'll switch all four to io.realm.RealmConfiguration and touch nothing else. Some sibling factories import the type and use the short name. This file writes it fully qualified, so I'll keep that style to keep the edit small and avoid adding an import.

This can't change alone. DataStoreFactory takes a Provider of the same type, so every producer and consumer has to move together or the Dagger bindings won't line up. RealmConfigProvider.createRealm probably has to return RealmConfiguration as well, and that still needs a look.

The comment about Preconditions.d doesn't match the actual call, but I'll leave it alone. A test should confirm that provideRealm returns exactly what createRealm yields and throws NullPointerException when createRealm returns null. It should also confirm that get() asks the preferences provider again on each call.